PointsMyBean is declared Serializable, but its nested UserInfo, UserCreditInfo and PointsInfo classes are not. Serializing a populated bean, for example passing it through an Intent or saving state, can fail at runtime. The whole object graph should serialize cleanly.

PointsMyBean implements Serializable and MultiItemEntity, but its static nested classes UserInfo, UserCreditInfo and PointsInfo are plain classes. If the outer bean holds instances of these, probably as fields, Java serialization walks into them and throws NotSerializableException once one is non-null. Marking the outer class alone only hides the problem until real data is present. The fix is to have each nested class implement Serializable too. Their fields look like doubles, Strings, ints and probably lists of these same types, so nothing else in them should need changing. Whether anything they reference is itself non-serializable still needs a look.

I considered adding serialVersionUID constants, but the outer class doesn't declare one that I can see, so I'll follow its pattern. Making the fields transient would lose data, and switching to Parcelable is a larger change. A test should fill a PointsMyBean with UserInfo, UserCreditInfo (including data) and PointsInfo, push it through an ObjectOutputStream and back, and check that values such as credit survive the round trip.